The dashboard screens in this file no longer build against the shared UI components. Calls to Kennzahl, Karte, Angabe, Punkt and Markenzeichen use parameter names those components don't have. Some colour, font and icon names don't resolve or clash with definitions elsewhere. The header's parameter names also differ from what its callers pass. Bring this file in line with the current component signatures and shared names so the app compiles again. Screens should look and behave as before: same header, metric tiles, guest and container lists and filter chips.

The file is full of call sites written against an older shape of the shared UI helpers. Kennzahl is called with frac, trend and green, but it now takes anteil and daten and has no green flag. Karte is called with values =, but its padding parameter is pad. Angabe gets last where it expects ohneLinie, and Punkt gets color where the parameter is farbe. The named call to Markenzeichen in the guest list uses namen, zeichen, kachel and vordergrund, but the parameters are texte, ersatz, groesse and farbe. Each of these is a compile error, and they all come from one mismatch between this file and the current signatures.

The identifier references are broken the same way. Kennzahl's value text uses hell and Sans, and Auswahl uses Ink, Leise, Orange, Flaeche and Linie. The lowercase palette (ink, leise, orange, flaeche, linie) and the Schrift family are what the rest of the file already uses, so I switch to them. The value text becomes ink, not some other bright colour, so the tile value matches the other primary text. The lower-case kopf and zeichenDienst, zeichenBildschirm and zeichenKiste become Kopf, ZeichenDienst, ZeichenBildschirm and ZeichenKiste. Those are probably the names the shared definitions carry now, and I still need to confirm each one resolves.

This file also declares its own private Kopf font family and ZeichenGaeste vector. With shared versions of those names in the same package, the references become ambiguous or clash. I don't delete the local bodies. I rename them to Kopf2 and ZeichenGaeste2 so the real references resolve to the shared Kopf and ZeichenGaeste. Kopfleiste keeps calling ZeichenGaeste, and Lagekarte and the temperature row call Kopf. The renamed locals are probably unused afterwards. I should check that before deciding whether to drop them later, and check that the shared ZeichenGaeste draws the same two-figure icon.

Kopfleiste's parameters are unter, color, zurueck, onWahl, onKonto and marke. I rename them to untertitel, punkt, mitWechsel, onWechsel, onAvatar and os. That matches the caller in the new root screen code, which probably passes them by name. The behaviour stays the same. The back arrow and the clickable row depend on the same boolean. The status dot and its spacer appear only when the colour is non-null. The avatar stays outside the clickable zone, so tapping it calls only onAvatar. I update the comments to the new names so they stay accurate.

Two smaller fixes need care. Kennzahl checks einheit.isNotEmpty(), so einheit is a non-null String. The Laufzeit tile passes null there, and it now passes an empty string, which still shows no unit. The guest tile loses green = true, since Kennzahl has no such parameter. Whatever colouring that flag used to request is probably decided inside Kennzahl now, and I should check that before treating it as a visual change. In the filter chips, bleed is declared as an extension on Modifier taking the amount, but here it is called like a free function. So it becomes Modifier.padding(bottom = 12.dp).bleed(16.dp), and the rest of the chain stays the same.

The main check is that the module compiles with no unresolved references or ambiguous names. After that, the screens should be checked visually. Metric tiles should show the same fill fractions and trends. The Laufzeit tile should have no unit text, and the header dot should show or hide correctly. The guest and service icons should keep their status colours, and the filter chips should still extend to the screen edges. A screenshot test of UebersichtInhalt and Kopfleiste, with and without a punkt colour, would catch later drift between these call sites and the shared components.